The gift card billing view model can't be obtained through Hilt. Because of that, the billing fragment can't get it by injection the way the other wallet screens now get theirs. The billing step also keeps no list of the payment methods it showed, so later screens can't show which card was chosen.

Today BillingDetailsViewModel is a plain open class whose constructor takes a PaymentRepository, a ContactPreferences and an @IoDispatcher CoroutineDispatcher. Hilt has no way to build it. Meanwhile the fragment is moving to @AndroidEntryPoint and gets the view model through viewModels(), and OrderReviewViewModel, which probably extends this class, is also becoming a @HiltViewModel. So I'm annotating this class with @HiltViewModel and marking its constructor @Inject. The @IoDispatcher qualifier is already on the dispatcher parameter, so Hilt can pick the right binding, assuming a module provides one. That still needs checking.

The view model stores only selectedPaymentMethodPosition, a nullable Int where null means nothing is selected. A position means nothing without the list it indexes. The new order-details Compose content looks up a method with getOrNull(position), so I'm adding a nullable paymentMethods property that holds whatever the billing step listed last. Null means no list has been shown yet. Whoever loads the methods has to set this property, and that code still needs a look. A test should check that Hilt can build the view model and that a stored list plus a position yields the expected card, including the case where the position is out of range.